The scroll-range calculations in RangeScrollBar wrap already-floating-point arithmetic in explicit (double) casts. These trigger redundant-cast warnings and obscure the math. I want them cleaned up with no change at all to how the scrollbar maps values to the visible range.

In both directions of the mapping, the code computes `step` by casting the numerator and denominator to double. One direction turns the scrollbar value into a start and end in range units. The other turns the visible range back into a scrollbar value and extent. Nearby lines suggest the operands are already doubles. `pct` is assigned straight from `scale*(visibleEnd-visibleStart)/(rangeEnd-rangeStart)` and is later narrowed with `(int)pct`, and `span` comes from `pct/99998.0`. So the casts are probably no-ops. Before I drop them, I still need to confirm that `rangeStart`, `rangeEnd`, `visibleStart`, `visibleEnd`, `scale` and `pct` are all declared double. If any is an int or long, removing the cast would silently switch to integer division and truncate `step`.

I am only removing the casts. I am not rewriting the expressions, so the order of operations stays identical and results match bit for bit. The division by `scale-pct`, or by the range-minus-visible width, still has its existing zero-denominator case when the visible span fills the range. That behaviour is unchanged here. A test should pin down that `step`, and from it the computed start/end and the `setValues` arguments, are the same before and after for fractional ranges.